The comparison session's notifier is a bare callback that carries nothing. Whoever hosts the panel learns that something happened but not which panel was set up. Once a comparison panel finishes initialising, its host should get that panel directly, so it can show or track it.

Right now SessionConfig, PanelInitializer and ComparisonPanel each hold the notifier as a Runnable, and ComparisonPanel.init only stores the initializer. A Runnable cannot pass the panel along. So whatever listens for the notification has no reference to the panel that just got ready, unless it keeps one some other way. I will change the notifier type to Consumer<ComparisonPanel> in all three classes and their constructors. Then init can call initializer.notifier.accept(this) right after it stores the initializer. The panel hands itself over only after it is fully set up.

Another option is to keep the Runnable and have the host look the panel up afterwards. That adds shared state for no gain. Every place that builds SessionConfig or passes a notifier through still has to change from a no-arg lambda to one that takes the panel, so I need to look at those callers. The notifier runs during init, so it must tolerate being called while setup is still on the stack, and it should be called exactly once per init. A test should check that init calls the notifier with that same panel instance.